The installed-tool view state has drifted from the model and helper APIs it uses, so it no longer lines up with them. The pending update on a tool description is no longer the build type the update-item factory expects. A failed update's explanation can now be missing. Timestamps are a different Instant type from the one used elsewhere. The version-formatting helper is now called differently. I want this view state to work with the current APIs again, with the installed-tools list, update badges and accessibility text behaving as before. When no failure explanation exists, the tooltip should still render, not break.

Today `UpdateItem.from(toolDescription)` passes `changeOptions.update` straight to the three-argument `from`. That overload probably takes an available-build wrapper, not the raw update value. The fix is to convert the value at the call site, and I plan to go through `AvailableToolBuild.of(it)`. The other option is a second overload that takes the raw type, but that would duplicate the mapping, so I'd rather keep one entry point. The import of `kotlin.time.Instant` also needs to become `kotlinx.datetime.Instant`. The postponement logic compares `shouldPostponeUntil` against `now`, and both probably come from the kotlinx.datetime side, so mixing the two Instant types fails to compile.

In `failureReasonTooltip`, `reason.explanation` feeds straight into `trll` in two branches: the static "Autoupdate failed" text, and the countdown variant with "Retrying in {{count}} minute(s)". If the explanation can be null, I need a fallback. An empty `notr("")` is the least intrusive choice. It keeps both templates unchanged and avoids adding a new translatable string. The catch is that the sentence then reads "Autoupdate failed. ." with a stray period. That is tolerable for now, but worth a look later. Before I rely on that, I still need to confirm that `trll` accepts a `notr` value there.

The accessibility description calls `accessibleVersion(version)` in four branches: vendor plus update, update only, vendor only, and the plain `notr` fallback. I'll switch all four to the `version.accessibleVersion()` extension form so they stay consistent. A `Long.humanFileSize` extension with a `@JvmName` is also appearing beside the size helpers, in the same extension style, so other call sites may move too. Tests should cover three things. First, a tool description with a pending update yields an `UpdateItem` with no failure tooltip. Second, a failed update with a null explanation still produces both tooltip variants without error. Third, the accessible text for each of the four vendor and update combinations is unchanged.